The view-state classes for sign-in, sign-up, password recovery, logout and badge updates no longer build against the current version of the MVP library. They still refer to the base state's command queue and attached-view set by names the library's MvpViewState probably no longer uses. Until they compile again, the app cannot be built on the newer library. The wanted outcome is that every view-state class builds against it and behaves exactly as before. Calls made while no view is attached must still be replayed on attach, and each strategy's queueing rules must be kept.

Each method in SignInView$$State follows the same pattern. It builds a command object and hands it to the inherited queue's beforeApply. If hasNotView() is true it returns early. Otherwise it calls the matching method on every view in the inherited view collection and then calls afterApply on the queue. The queue and the collection are reached through the protected fields mViewCommands and mViews, which come from MvpViewState. The other state classes follow the same pattern: PasswordRecoveryView, SignUpView, BadgeUpdateView and LogoutView.

The failure comes from those two field names. The base class most likely exposes the same objects as viewCommands and views now, so every reference to the old names stops resolving. Nothing about the behaviour is wrong. These classes simply point at members that no longer exist under those names.

I could keep the old names alive by adding a local alias or accessor in each class that forwards to the new fields. I could also pin the library to the older version. Pinning blocks the upgrade. Aliases add indirection that every later reader has to understand, and they hide the fact that these classes share the library's own fields. Renaming each reference to the library's current names is the smallest change, and it keeps these classes the same shape as the library expects. So I rename, and I keep statement order, control flow and command construction exactly as they are.

Order is the thing that must not move. beforeApply has to stay ahead of the hasNotView() check, so a call made while detached still reaches its strategy and can be replayed. afterApply has to stay after the loop and be skipped on the early return. startSignIn and finishSignIn rely on AddToEndSingleStrategy, which drops only an earlier command of the same type, so a queued start and finish are both replayed in order. LogoutView's SingleStateStrategy empties the queue before adding logoutSuccess. signInSuccess, confirmRequired and signInError keep their argument objects by reference inside the command for replay. The command classes themselves, such as SelectSiteCommand, need no change. Since I am only renaming, all of this should carry over, but I will check each method so that no call moves or disappears.

The same rename has to happen in every state class that touches these fields. That covers sign-up, including its setValid and the rest of its methods, password recovery, including selectPathSend and startPasswordRecovery, logout and badge updates. There are probably others beyond the ones I have already opened. I will search the whole project for any remaining mViewCommands or mViews and fix what I find. I also need to check whether any command class or presenter reaches into these fields directly.

For tests, a clean build is the first check. Beyond that, I want tests that pin down behaviour through a real state instance. A call made with no view attached should be delivered once a view attaches. A call made with a view attached should reach every attached view. Repeated startSignIn calls should leave a single start command, and start followed by finishSignIn should replay both in that order. logoutSuccess should leave only itself queued for a newly attached view. signInError should hand a later view the same throwable instance.